In the settings list, the binder rows and the other subtitle-bearing rows put their descriptive text through a second subtitle slot on the table cell instead of the normal subtitle. That text should go through the cell's standard subtitle, so these rows look and behave like every other cell.

SettingsAdapter fills each TableViewCell with a title, then calls setSubtitle2 with item.getSubtitleText(). For the case 1 binder item with a thumbnail, it also calls setSubtitle2 with item.getSecondaryText(). The thumbnail and right image are set next to this. The aim is to use the cell's primary subtitle slot instead. I am probably also dropping or reworking setSubtitle2 on the cell, and that belongs in the other files being changed. So in both places I switch the call to setSubtitle and keep the same source text.

In the binder case, the second call still runs after the generic one, so the secondary text still overwrites the subtitle text as it did before. The only difference is that both now target the primary subtitle slot. I need to check other callers of setSubtitle2 across the project, and confirm that setSubtitle treats empty or null text the way setSubtitle2 did, by hiding it rather than showing a blank line. A test should bind a binder item with secondary text and assert that the subtitle view shows that text. It should also bind a plain item and assert that its subtitle text appears.